Several test classes each carry their own copy of the steps for opening a screen from the terminal's options menu, and of the steps for typing keys and reading what the terminal added. The copies are identical or nearly so. The tests should share a single version of each, so a change to the menu flow or the typing capture is made once and every test follows it.

In this remote-configuration test, opening Bluetooth Management takes three steps written out in place: tap R.id.rl_main_title, call shadowOf(activity).clickMenuItem(4), then BTermHost.opened for BTermBluetoothManagementActivity. The same three steps appear twice here, once in manage and once in remoteConfigurationIsOfferedOnlyBeforeAnythingIsWritten. They also live in package-private helpers in the screens tests: open in BTermBluetoothScreensTest and openFromMenu in BTermScreensTest. The link and command-mode tests each have their own typed helper. Any change to how the menu is opened would have to be made in every one of these places.

BTermHost already holds tap, type, screen, opened and returnResult, so I'm moving both helpers there as static methods that take the activity. I'll replace both spots in this file, delete the per-class helpers, and keep the thin typed wrappers. The command-mode wrapper still adds the newline itself. Item numbers 4, 5 and 6 stay exactly as they are now. The menu helper must return the started activity so that the enabled-state checks on m_bt_miscellaneous_remote_configuration and export_configuration stay the same. No behaviour changes, so the existing assertions are the test. Imports of shadowOf or R here may become unused and need a look.